The greenDAO queries in the presenters and the analytics tracker are written in a verbose form. Values are cast to Object before being passed to Property.eq, and an empty WhereCondition array is appended to where and whereOr. This clutters every lookup and keeps an otherwise unneeded import alive in several classes. The queries should read the way greenDAO is normally used, with the same matching, ordering and limits as today, so they are easier to read and maintain.

In AlarmStarPresenter, the server sync looks up a SnailRing by its unique value. It calls where with Unique.eq((Object) snailRing.getUnique()) and then new WhereCondition[0]. The fallback loadLocalStarRings queries type 2 the same way, then orders by Rank and limits to 3. The same pattern appears in RemindStarPresenter, StarRingPresenter, SnailRingPresenter, RemindPresenter and AnalyticsTracker. The Object cast is redundant because eq already takes an Object. The empty array only fills the varargs parameter, which Java supplies by itself when no extra conditions are passed. Neither adds any meaning, so I drop both and remove the WhereCondition import from each class once nothing references it. In SnailRingPresenter, whereOr keeps its two conditions and simply loses the trailing empty array.

I am keeping this strictly syntactic. The explicit Property arrays given to orderAsc could be simplified the same way, but I leave them for now so the change stays focused on the where clauses. The call chains and the values passed stay the same, so the generated SQL and the results should not change. This includes AnalyticsTracker's lookup of dreamRecord rows by the begin-time string, which I simplify the same way. A test should confirm that lookup by unique value still returns the stored row, so updates keep the local id. It should also confirm that the type-2 fallback still returns at most three rings in Rank order. The classes I am not editing here still need a check for the same idiom.